TextActivity's page types are bare numbers like TYPE_1 through TYPE_8, and callers pass raw 2, 3 or 5–8. Nobody can tell which code opens the user agreement, the privacy policy or an article page. The types need descriptive names so call sites and tests read clearly.

Right now TextActivity exposes TYPE_1 through TYPE_8. Callers such as AboutActivity, AgreementWindow and LoginOtherFragment pass literal 2 or 3, and a fragment passes 5 through 8. The meaning only shows up inside the when branch in initData, for example "企业资质" for 1 and "用户协议" for 2. onCreate also compares type against TYPE_4 to decide whether to loadUrl or loadData, so anything above 4 is treated as a URL. The field is misspelled cotnent, and it has a redundant safe call even though it is a non-null String.

I'll rename the constants in place and keep their integer values (1 = qualification, 2 = user agreement, 3 = privacy policy, 4 = content, 5–8 = articles). That keeps the Intent extras and the greater-than-TYPE_CONTENT URL rule behaving the same. I'm not introducing an enum, because the value travels as an int extra. Every call site then switches to the named constants, and I'll fix cotnent to content. MyBusinessActivity's TYPE_0/TYPE_1 probably deserve the same treatment. The test in this file must switch to TYPE_QUALIFICATION and TYPE_CONTENT and keep pinning the title text and the HTML loaded into the WebView.